VeriffVerificationViewModel, like many other ViewModels in the app, is built with an @Inject constructor but is not marked for Hilt's ViewModel support. Hilt's ViewModel factory therefore cannot supply it. It should be obtainable through Hilt, with its existing dependencies injected, as part of moving screens over to Hilt.

VeriffVerificationViewModel already has an @Inject constructor. It takes a VeriffVerificationRepository and a VeriffInitialViewModel.Factory, and the parameter list probably goes on past those. Hilt's ViewModel factory only knows about classes annotated with @HiltViewModel, so without the annotation a screen that asks Hilt for this ViewModel cannot get one. The fix is to add dagger.hilt.android.lifecycle.HiltViewModel to this class, the same way it is being added across the other ViewModels such as SoftReminderViewModel and RatingViewModel. The constructor stays as it is.

I still need to check that every constructor dependency, including VeriffInitialViewModel.Factory, is bound in a Hilt component reachable from ViewModelComponent. I also need to check that the host activity or fragment is an @AndroidEntryPoint and gets the ViewModel through Hilt's factory, not some older custom factory that may still be wired up. Any leftover map-based ViewModel binding for this class probably has to go too, or it could clash. A test should pin down that the screen gets a working VeriffVerificationViewModel through Hilt.